Relative timestamps in the app are sometimes wrong. A date from exactly one year ago, on the same day of the year, is shown as if it were from today. On 1 January, times from 31 December are not shown as "yesterday" at all. When "yesterday" is shown, single-digit minutes come out unpadded, as in "9:5" instead of "9:05". Separately, the styled price text turns entirely black when it has no second number block. Dates should only be labelled today or yesterday when they really are, minutes should always have two digits, and the price styling should hold in every case.

The date helper builds three calendars: the parsed date, now, and (after my fix) yesterday. Today it compares only DAY_OF_YEAR. The "today" check matches any date whose day-of-year equals the current one, whatever the year. So a record from the same date last year falls into getTodayDate and gets an "ago" text. "Yesterday" is computed as the current DAY_OF_YEAR minus one. On 1 January that is 0, which no calendar ever returns, so 31 December never shows as yesterday. It drops to the numeric date instead.

The cause is doing calendar arithmetic by hand on a single field. I could special-case 1 January and look up the length of the previous year. Instead I let Calendar do the work: I take a second instance, call add with DAY_OF_YEAR and -1, and read both day-of-year and year from it. Each branch then compares the pair. Today means same day-of-year and same year as nowCalendar. Yesterday means same day-of-year and same year as yesterdayCalendar. That handles the year rollover and leap years without any extra branching. While I'm in the yesterday branch, I pad the minute with String.format and Locale.US to two digits, so a fixed locale keeps the digits ASCII. I need to check that Locale is imported in this file. The hour stays unpadded, and the numeric fallback for other days keeps its current format. I'll also update the comment to say "H:MM" and to mention the year check.

The price-styling routine scans for spaces to find firstLimit, secondLimit and limitRetailer. limitRetailer starts at 0 and is only moved when a space before a second digit run is found. When there is no second run, fcsBlack2 is applied from 0 to the end and paints the whole string black. That overrides the gray span meant for the leading text. The span should simply be empty in that case, so I start limitRetailer at totalPriceString.length(). That makes the span run from length to length when nothing is found, and it changes nothing when a second run exists. firstLimit and secondLimit keep their 0 default. The comment that says "the limits stay 0" is no longer true for limitRetailer, so I'll narrow it to those two and note the end-of-text default in the loop comment.

For edge cases, a date in the future or a timezone shift near midnight still depends on Calendar.getInstance using the default zone, which I'm not changing. A price string that is empty gives a length of 0, so the retailer span is still zero-width.

Tests should pin these down:
- a timestamp on 31 December when now is 1 January comes out as "yesterday".
- a timestamp on today's day-of-year but a year earlier comes out as a numeric date.
- a yesterday time with minute 5 renders "H:05".
- a price string with only one number block gets no black span over its leading text.

The date tests probably need the current time to be injectable or controlled somehow. I'll look at how the method obtains "now" before writing them.